The photo editor's "Reset" button is misleading. It runs resetValues, which empties the editor's metadata values, but the label makes people expect it to undo rotation and flip. The button should say what it does, and using it should leave the image's orientation and flip in place.

In PhotoEditorScreen the button labelled "Reset" is wired to resetValues through DispatchingAction kind 16. The class doc groups it with rotate and flip as "reset". A user reading "Reset" expects the turned and flipped image to go back to its starting state. What it actually does, per the intended description, is empty the editor's metadata values. The behaviour itself is fine, so I keep the "resetValues" name and kind 16. I change only the visible label, to "Clear metadata", and the doc comment so it states what the action empties. Renaming the view model method would spread the change further for no gain to users.

Tests that click "Reset" by text have to switch to the new label. The screen test should click "Clear metadata" after "Rotate right" and "Flip". It should then still wait for "Editor: 30 x 60, turned 90, flipped", which pins down that clearing metadata keeps both the rotation and the flip, and it should still save successfully.